Several comments in the BackOffice class say things the code does not bear out, which misleads anyone reading it. One claims every request uses the same retry and timeout policy. One calls getEventInfoById the only request that adds the ADMIN query string, though getNewById adds it too. One misstates how getClassifications chooses the date for the next page. The comments should match what the code actually does.

These are comment-only corrections and need no change in behaviour. The policy comment over socketTimeout says every request uses a 5000 ms socket timeout with up to 3 retries. That is too strong, because some requests evidently differ, so it should say most requests. The comment in getEventInfoById calls it the only request that appends ADMIN, but getNewById appends it as well, so it should point to that instead of claiming uniqueness. Rewording is better than changing code to fit the old comments, since the code is what callers depend on.

The paging comment in getClassifications is subtler. It says the next page reuses this url's date, which was already shifted. What really happens is that the recursive getClassifications(page + 1, RECORDS, listener) call shifts the stored date back again. Because only the last page stores a new date, that shift yields the same date as this url, so the wording should describe it that way. The next call also always passes RECORDS, and that stays as it is. I still need to check the date-storing logic to confirm that only the final page writes it. There is no behaviour to test here.